On the AI analysis stock detail page, the "Next" button on the stock bar needs checking in tests. We need confidence that it reads against its bar and that touching it moves to the next stock. Otherwise a user could be stuck on one stock or unable to see the control.

The existing test in AiAnalysisJobTest opens a stock's detail from the AI analysis list. It waits, checks that the detail's name matches the tapped row's name, and checks that the pager exists. Nothing yet covers the right_btn "Next" control. I extend that same test rather than writing a new one, because it already has the detail page open and holds the original name for comparison.

I reuse TextColourTest.assertReads for legibility, as the keypad Delete check there does. I reuse ShellMenuJobsTest.touch for the tap, so the touch goes through the same path as the other jobs. After the tap, loading the next stock is probably asynchronous. So I poll with AppRun.until, up to 10_000 ms, until the detail's name no longer equals the first name. This depends on the list holding more than one stock with distinct names.